The SDUI event JSON adapters in the ask-anything business page feature, such as the one for BotMessageOnAnimationEndActionV1, call their error helpers and writer through opaque classes and single-letter methods instead of Moshi's own API. Readers can't tell what `c.m`, `c.g` or `writer.h` do, and the code is tied to odd internal types. These adapters should use Moshi's JsonWriter and its error utilities directly, with unchanged behavior, so they read clearly and stay maintainable.

Right now BotMessageOnAnimationEndActionV1JsonAdapter imports `com.dalrolio.android.xr.c` and throws `c.m(...)` when encid is read as an explicit JSON null, and `c.g(...)` when encid never appears before the object closes. Its `toJson` takes a `com.dalrolio.android.vr.k` and calls `b()`, `h("encid")` and `f()`. From the call sites these are clearly the unexpected-null error, the missing-property error, beginObject, name and endObject. But the names say nothing, and the writer type doesn't match the `JsonWriter` that `JsonAdapter.toJson` is declared against. I'll import `com.squareup.moshi.internal.Util` aliased as `c`. That way the aliased call sites and the shape of `fromJson` stay as they are, and only the method names become `unexpectedNull` and `missingProperty`. The writer parameter becomes `com.squareup.moshi.JsonWriter`, with `beginObject`, `name` and `endObject`. Rewriting the adapter by hand or switching to reflection would change more than needed.

The same cleanup applies to the sibling adapters: HelpfulButtonClickedV1 with two fields, BizPageAskAnythingSduiEvent, whose map type uses `Types.newParameterizedType`, and ErrorRetryV1. Probably more adapters need it too. The null-value `NullPointerException` message stays as is. Tests should pin four things: a JSON null encid fails at once, an absent encid fails after endObject, a round-trip writes `{"encid":...}`, and the error messages carry the property and JSON names.